When I open another player's morra (rock-paper-scissors) history, the rows are drawn from my point of view instead of theirs. The summary line at the top correctly shows their wins and losses, but each row's "my" hand, the opponent's hand and the win/lose label can come out swapped. When viewing someone else's history, every row should be presented from that player's side, so the rows agree with the summary.

MorraHistoryAdapter picks which side of a record is "mine" by comparing getFuid() with F.user.getUid(), which is the signed-in user. If that matches, ftype goes into my_morra, ttype into other_morra, and the stored WIN/FAIL result is inverted. Otherwise the hands are swapped and the labels stay as stored. This is right only when the history belongs to the viewer. MorraHistoryActivity already holds the uid of the history's owner in tuid, and that is the value the comparison should use. When I look at my own history, tuid is probably my uid anyway, so my own view should not change.

I'll make tuid on the activity public and compare against mContext.tuid. This assumes mContext is typed as MorraHistoryActivity, which the import suggests but I should confirm. Passing the uid through the constructor would also work, but reading the field keeps the change small. Once this is done the F import is no longer used, so it goes. The comments that say "current user" should say "owner" instead. For the test, I'll open another player's history where that player lost to 小明 and pin down two things: the first row's morra_result reads "输给小明", and my_morra shows the owner's hand, morra_bao_p, not the initiator's.